The article list fragment (the 搜攻略 related-question list) is hard to read and maintain. Its view model delegate, its lazily built article list, its null check on the list and its item-click wiring all go through helpers with unclear names such as `au`, `ir`, `LazyValue` and `StringUtils.lazyInitializer`. The adapter's click handler is set by writing a bare field. The fragment should express all of this with the standard Kotlin and AndroidX types and the adapter's public API, matching the sibling fragments being cleaned up now. Runtime behaviour must stay the same.

Today the constructor builds the view model delegate through `FragmentViewModelLazyKt.createViewModelLazy`. It passes the fragment, a class reference from `ClassRefs.kotlinClass`, and three producer objects: an owner-store producer, a `FactoryProducer` and an `ExtrasProducer`. The result is stored in a field typed `au`. The article list is wrapped by `StringUtils.lazyInitializer` around a `BackgroundTask(3, this)` and typed `LazyValue`. `initView` reads that value twice, once for the "found N related questions" text and once for the adapter payload. It checks the payload with `ir.l` and then assigns an `ArticleClickHandler` straight into `adapter.e`. None of these names says what it does, so anyone reading the file has to trace each helper to learn that it is a lazy delegate, a class lookup or a parameter null check.

The fix is to use the types those helpers stand for. I'll type both delegates as `kotlin.Lazy`. I'll build the view model one directly as a `ViewModelLazy` over `Reflection.getOrCreateKotlinClass(AskArticleViewModel.class)`, and build the articles with `LazyKt.lazy`. The null check becomes `Intrinsics.checkNotNullParameter`, and the click handler goes through `setOnItemClickListener`. The producers switch to `ViewModelStoreProducer`, `ViewModelFactoryProducer` and `CreationExtrasProducer`. The other fragments in this cleanup already use those names, so the same concepts get the same names across the module.

I could keep calling the fragment-level factory with the fragment as the first argument. Constructing `ViewModelLazy` directly is what the neighbouring fragments and the comments dialog now do, and it drops the redundant owner argument. The thing to get exactly right is argument order. `ViewModelLazy` takes the class, then the store producer, then the factory producer, then the extras producer. The old call in this file already passed store, factory and extras in that order, so I only need to keep that sequence. I'll also hoist `factoryProducer` into a `Function0` local as before. Each producer class has to implement `Function0`, so I still need to confirm the renamed classes do and that they return the same store, factory and extras as the ones they replace.

A few behaviours must not drift. The comment says the article list is built on its first read in `initView` and not at construction. `LazyKt.lazy` gives that, but I should check whether `StringUtils.lazyInitializer` used the same synchronized mode. It probably did, and it matters little on the main thread. The count text is still set once, so a later change to the list still won't update it. `checkNotNullParameter` throws on a null list, which is probably what `ir.l` did, but that needs a look. `setOnItemClickListener` should do no more than the old field write. If it also triggers adapter setup, I want to know that before relying on it.

While I'm here, I'll narrow `createBinding` to return `FragmentAskArticleListBinding` instead of `ViewBinding`. The fragment extends `BaseFragment<FragmentAskArticleListBinding>`, so a covariant override is legal, provided the base declares the return as the type parameter or as `ViewBinding`. The imports change with it: the old helper imports go, and `kotlin.Lazy`, `LazyKt`, `Intrinsics`, `Reflection` and `ViewModelLazy` come in. Other call sites that still reference the retired helpers need checking before anything is deleted.

A test should pin down four things. The articles initializer must not run in the constructor and must run exactly once across both reads in `initView`. The found-count text must equal the list size. Tapping an item must reach `ArticleClickHandler`. The `AskArticleViewModel` instance must come from the store the store producer supplies, so a fragment sharing that store gets the same instance as before.